The watermark settings class is moving from the font settings package into a config package, and its font fields are being renamed to fontStyleName and fontTypeface. The font-style picker still uses the old import and the old fontName and typeface fields, so it no longer compiles. It needs to read and write the renamed fields while keeping its current highlight and selection behaviour.

Today FontStyleView imports StampSettings from com.camera.stamper.font.settings. In its row binding it highlights the row whose font.fontName equals StampSettings.fontName, using main_color, and paints the other rows black_33. When a row is clicked it writes fontName and typeface back to StampSettings, then updates the label's text and typeface. StampSettings now lives in com.camera.stamper.font.config and exposes fontStyleName and fontTypeface, so this view has to follow. I am only repointing the import and the field references. The view still matches fonts by name alone, so two fonts with the same name still highlight together, and the comment is updated to name fontStyleName. I am not adding a compatibility alias in the old package, because two copies of the same static state could drift apart.

The null case still holds. font.fontName.equals(StampSettings.fontStyleName) returns false when the setting is null, so after reset() no row is highlighted. The other users of StampSettings, such as CameraView's overlay drawing, already import it from the config package. A test should pick a font row and then assert two things: that fontStyleName and fontTypeface hold that font, and that the label shows it.